The shared types ActionResult, ApiService, AnalyticsTracker, ComboInfo, CountryInfo, DeviceInfo and ScreenState2 have moved out of the app.data package into other packages. This file still imports them from app.data, so it no longer builds. It needs to point at the types' current homes so the module compiles again.

This file imports seven types from app.data. Those types now live elsewhere. ActionResult is in referralcode. ApiService and ScreenState2 are in account. AnalyticsTracker, ComboInfo, CountryInfo and DeviceInfo are in app.model. Other callers of these types have already been moved onto the same locations, including the listener dispatcher, the dashboard listener interface and the small callback classes. So the right fix is to use those same imports here rather than add a local alias or keep app.data around. Only the import block needs to change. The class names are the same, so I expect the code body to compile unchanged.

I still need to check a few things. In the rest of this file, any use of AnalyticsTracker's logEvent would need to become trackEvent, as elsewhere. Nothing here should depend on the old ScreenState rather than ScreenState2. An overridden callback named onPopupAction may need renaming to onSecondaryPopupLoaded. The test that matters is a clean compile of the module, plus any existing tests for this class.